The view-binding inflaters across the app look up child views through a helper with an unclear name, `N1.f_2.k`. Readers cannot tell what it does without tracing into it, and it is not a recognised API. We want every binding inflater, including the selteto selection screen, to use the standard AndroidX view-binding lookup for finding a child view by id. This makes the code readable and consistent with normal generated bindings. Lookup order and the missing-view reporting must stay exactly as they are now.

The selteto selection inflater inflates `activity_selteto_selection` and checks a chain of child views in order: itemList, empty_layout, icon, placeholder_layout, toolbar, toolbar_layout, titleText and subtitleText. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. The icon, placeholder_layout and toolbar_layout lookups are presence checks only and are not stored in the binding. If every lookup succeeds, it builds a `RecyclerPanelBinding` from the root RelativeLayout and the five kept views. Each lookup goes through `N1.f_2.k(view, id)`, which appears to be a find-child-by-id helper. Its name tells the reader nothing.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and add the import. That method is the documented AndroidX way generated bindings find a child view by id. Its contract is to return null when nothing matches, which is the null result the chain branches on here. I could rename `f_2.k` or wrap it, but that would keep a project-private helper alive where a library method already does the job. This file calls it fully qualified, so it has no `N1.f_2` import to remove. Other inflaters that import `f_2` directly should drop that import as part of the same sweep. I should still check whether `N1.f_2` has any remaining callers before deciding whether it can go.

Behaviour should stay the same as long as the two lookups match: same search scope and null on a miss. That is worth confirming rather than assuming. The cast still happens before the null check, so a view of the wrong type throws, which is unchanged. A test should inflate the layout and check that all six binding fields are filled. It should also cover a layout missing one required view, such as placeholder_layout, and check that the error names that id.